Three small defects in the asset service need fixing. Translating an asset with a dimension that has a negative id and no name quietly does a plain copy instead of failing; it should be rejected as an invalid dimension. The bucket attribute built for manual recommendations is labelled "confidence" instead of "bucket", so the two get confused. The sanity assertion on a fetched asset type definition can never catch a wrong or missing name. All three should behave as they obviously intend.

The translate path checks the dimension before doing any work. Today it rejects only a null dimension or one whose id is 0. Its own comment admits the gap: a negative id with no name makes getDimension return null, so _copyTranslateAsset takes the no-dimension branch and the caller gets a copy when they asked for a translation. I want to reject that case up front with the same "invalid dimension" ServiceException, not patch the branch later. That keeps the error early and uniform. The condition is name == null and id < 0. A negative id that has a name still passes, because getDimension can probably resolve it by name; that needs a quick look to confirm. The comment has to be rewritten so it no longer describes the fall-through as intended.

In the manual recommendation block, bucketAttr is built with the attribute name "confidence", copied from the line above it. It should be "bucket", the same way the other attributes use their own names. Whatever reads these attributes by name probably expects "bucket", so that is worth checking too.

The assertion after getDefinition uses ||. If the name is null, the right side dereferences null. If it is non-null, the whole expression is already true. So it never fails as meant. It should be a null check joined with && to an equality check. It currently compares against st, but the definition is probably named for the asset type, so I compare with type.

Tests should cover three things. A translate with a nameless negative-id dimension throws. A named negative id is still accepted. The bucket attribute carries the name "bucket".